PendingIntent request codes are hardcoded as scattered magic numbers (130000, 100000, 46000, 50000, 37000) across notification builders, upload, draft reminder and push registration code. Any collision goes unnoticed, and the matching rules between create and cancel sites are easy to break. Gather them in one shared place so they are visible and stay consistent.

In NotificationsUtils, REPLY_PM_INTENT_CODE starts at the literal 130000. Elsewhere, every notification builder passes 100000 to buildBackStack. ImageUploadHelper uses 46000, DraftAdsManager uses 50000 for both scheduling and cancelling the reminder, and the push registration retry uses 37000. Nothing ties these together. Some of them have to be equal on purpose: the draft reminder's cancel only finds the alarm if its request code and action match. Others probably should not collide with each other. I want a single defining object with named codes, such as NOTIFICATION, NOTIFICATION_REPLY_PM, UPLOAD_IMAGE, DRAFT_REMINDER and PUSH_NOTIFICATION, that both Kotlin and Java callers import.

REPLY_PM_INTENT_CODE is a var, so it is probably incremented somewhere to give each reply action its own code. I keep it mutable and only change its initializer, so it still starts at 130000. The values themselves must stay the same, because PendingIntents that already exist were created with the old numbers. Comments that name the literals need rewording too. A test should check that each named code equals its old literal.